The key handler in SyncFmt is harder to read than it should be. It uses a vague local name, `flag`, and returns the odd expression `false || flag`. I want the code to say plainly what it returns, without changing which keys count as handled, so future edits to key handling are less error-prone.

In `onKeyDown`, a local `flag` starts as true. Enter and DPAD center keep it true, and the comment there says those keys always report as handled. The default branch assigns `flag = super.onKeyDown(v, keyCode, event)`. The method then returns `false || flag`, which is always just `flag`. The `false ||` adds nothing and makes a reader wonder whether something was meant to be there. The name `flag` also hides that the value means "was the key handled".

I'm renaming the variable to `handled` and returning it directly. I'm not restructuring the switch into early returns, because the existing comment and branches read fine and I want behaviour to stay exactly the same. Nothing else in this class depends on the local, so nothing else has to change. A test should pin down two things: Enter and DPAD center return true, and any other key returns whatever the base class returns.